The search job tests check that screens open, but they stop at the app's side of each link. An article's files show, but nobody checks that they actually download. The comments view opens on the right URL, but nobody checks that the page holds the stored comments. A job's Apply button is never pressed. A results tab could also fall back to the All results page without anyone noticing. The tests should follow each link through to what the local server serves, so that broken links or wrong content fail a test and do not slip by.

Today the search job test opens an article and asserts that its title and the "Interview guide" file entry show. The like/copy/comment test asserts that Comment leads to webViewFragment and that the URL carries "app/article/<contentId>?view=comments". The tabs test walks a fixed map of labels to filter names. The open-from-results loop opens each result and checks its title. All of these assert on the app's navigation state. None of them asks the in-test server what it actually returns at those URLs. A link built wrongly, or served empty, would still pass.

For the files, I read what the article's FilesLinkWrapper holds straight from the server's store, at "components/FilesLinkWrapper/<contentId>". Its items each hold nested items. I flatten those to the individual files and fetch each link against run.server.url with the leading slash trimmed, using plain java.net.URL. I then assert that two of them return non-empty bytes. The server serves placeholder bytes of each file's type, so non-empty is the right bar. I don't compare actual content. The count of two is what I expect that seeded component to hold.

For comments, a URL check alone proves nothing about the page. Before clicking Comment, I push a comment into the store's "comments" list with the article's url as path, personId 102 and the text "Worth keeping.". Then I read the WebView's URL from WebViewFragment.Args and fetch it. The page should contain "Alex Smith: Worth keeping.", which means the server resolves person 102 to Alex Smith and renders the comment. I add the comment in the test, not in the seed data, so the assertion ties visibly to what was stored. It has to go in before the page is fetched, and adding it just before the click is simplest.

For the tabs, the risk is a tab label the app has no page for. In that case the pager quietly shows All results' page, and the per-tab loop might even pass on generic text. I collect every tab's text from R.id.tabLayout. The set should equal the filter map's keys plus "Places" plus the all_results_category_label string. Reading that label from resources avoids hardcoding its wording. Because I compare sets, tab order does not matter here.

In the open-from-results loop, only Jobs gets the extra step. I wait for jobApplyButton to be shown, click it, and settle on webViewFragment. Then I fetch the URL and expect "<h1><title></h1>". Passing the URL as the assertion message makes a failure show which link broke. After that I press back once to return to the job screen, then let the existing back take me to the results. The extra settle on run.screen == screen keeps the two backs from racing.

Other job tests should gain the same end-to-end checks. In the Today components test, the topic end page's row opens a page served with the topic name. The profile tests check the stored handle and the stored four words. I also need to check that the server actually serves file bytes, comments pages and job and topic pages in these shapes. The tests should pin down that each followed link returns the real stored content, not just a reachable route.